When updating a reminder fails on the server, the caller gets back a Loading state instead of the failure, so the error is never reported and the screen seems to hang. A failed update should hand its error back to the caller, so the UI can show it.

Today UpdateNotificationUseCase seeds finalResponse with Response.State.Loading and passes only onSuccess to handleResult. On success it replaces that with the result of pushesRepository.updatePushNotification; on failure nothing runs, so the Loading default is what the caller receives. The doc comment even admits this. Nothing downstream can tell a refused update from one still in flight, so the error surface never fires. The use case already routes outcomes through handleResult, so the smallest fix is to also pass onFailure and set finalResponse to Response.Failure(it). The push update stays gated on success, so a failed notification update still registers no push change. I also rewrite the doc comment to say failures come back as errors.

The same Loading-on-failure pattern sits in DeleteNotificationUseCase and AddNotificationUseCase, so they get the matching onFailure handling. A UI test should pin this down. For example: the server refuses an add because the token was ended, the view model's unknownError gets set, and the add form stays resumed so the user can retry.